When an ACR3901 reader drops its connection while the reader info screen is open, the app should reconnect without making the user bond the device again. The same cancel path should work as it does for the ACR1255. Today only the ACR1255 case is covered by a test, so a regression in ACR3901 reconnection would go unnoticed.

The current test droppedConnectionOnReaderInfoReconnectsOrCancels is hard-wired to Phone.ACR1255. It pairs the reader, opens DeviceInformation from R.id.ButtonViewReaderInfo, and reports STATE_DISCONNECTED. It then walks through the reconnect and cancel dialogs and finally checks the "Device not found. Please pair device first." status. The ACR3901 behaves differently because it bonds, and this path is never exercised for it. I will turn the body into a private static helper that takes the device name and add two @Test wrappers, one for ACR1255 and one for ACR3901. The ACR3901 wrapper is named to say that the reconnect must not bond again. This avoids copying the whole flow.

The helper for Phone also needs work. After bonded(device), the app probably opens a new GATT connection. The fake phone has to report that connection as connected, or the test stalls. Phone.pair should record getBluetoothGatts().size() before bonding and report STATE_CONNECTED only if the count grows. That way it simulates only a connection the app really opened. The reconnect may also take longer than the current idle of 500 ms. Raising Phone.idle to one second gives the looper time, but the other tests still need a look in case the longer idle changes what they see.